The comment and reply handlers look up the keyboard service with the raw string "input_method", and some also pass the bare number 2 as a flag. That is hard to read and easy to mistype. They should use the framework's named constants, with keyboard behaviour unchanged.

In CommentClickListener, tapping a comment puts the "To:#userid#:" prefix into commentEdit and moves the cursor to the end. It then calls activity.getSystemService("input_method") and toggles the soft keyboard. The flag already uses InputMethodManager.HIDE_NOT_ALWAYS, but the service name is still a bare string literal. A typo there would only fail at runtime, as a null service. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes nothing at runtime and lets the compiler catch misspellings. I'm also adding an import of android.content.Context.

The same pattern appears in ListenLectureActivity and ReplyClickListener. Those two also pass the literal 2 to toggleSoftInput, which I'm replacing with InputMethodManager.HIDE_NOT_ALWAYS. That is the same value, so all three sites read alike. The odd setInputType(131073) in the activity is outside this task, so I'm leaving it. There is nothing new for a test to pin beyond what already holds: tapping a comment still fills the prefix, places the cursor at its end and toggles the keyboard.